The web screens that serve a custom font to H5 pages keep the font path in a mutable field named in all caps, as if it were a constant. That misleads readers and trips style checks. The field should follow normal camelCase naming so its mutability is clear.

In UserAgreeActivity, APP_FONT_PATH is a private var with the default "fcFont.ttf". In onCreate it is overwritten with the "fc_h5_font" value from SPEditor when that value is non-empty. The WebView request interceptor then opens it from assets when a URL contains "placeholder.ttc". Because it is reassigned, the constant-style name is wrong. FONT_FAMILY is never reassigned as far as this file goes, so I leave it alone. I also consider making the path a val with a lazy lookup, but that changes initialization order relative to initWebView, so I keep it a plain rename.

The same field exists in H5Fragment, HomeH5InterceptActivity and NoTitleH5InterceptActivity, so I rename it to appFontPath in all of them at once. In each class I update both the assignment and the assets.open call, and I check that nothing else refers to the old name. Behavior does not change. A test only needs to confirm that the placeholder font request still returns the default or stored font.